When a mission sheet resource arrives with "id_mezzo" or "id_operatore" present but set to JSON null, the save fails and does not store a NULL reference. Both explicit nulls and missing keys should become SQL NULL, so that clients sending null do not break the import.

Right now the loop over the JSON array reads id_mezzo and id_operatore with obj.has(...) as the guard. If the key exists, it calls obj.getInt. A client that sends "id_mezzo": null passes the has() check, and getInt on JSONObject.NULL throws. The whole batch then fails instead of writing "NULL" into the formatted values tuple. The check asks whether the key exists when it should ask whether a value exists. org.json's isNull returns true for both a missing key and an explicit null, so flipping the guard to !obj.isNull(...) covers both cases in one condition. I prefer that to combining has() with an extra null comparison.

A non-numeric string value still makes getInt throw, which is unchanged. id and id_missioni_scheda are still read with getInt directly, since they are mandatory. A test should pin down three inputs for each field producing the expected SQL fragment: the key absent, the key set to null, and the key set to an integer.